Audit calls across the account, task, data-sync and log-collection code pass the audit level as a bare `10`. It is unclear what that number means, and changing it means hunting down every call site. The level should be stated once, under a meaningful name that every call shares.

In this handler, a successful account save ends with `audit.write(10, userContext, "CHANGE", "add/edit account name", "ACCOUNTS", "save account " + name)`. Other places pass the same `10` in the same way: account removal in the grid model and the remove handler, enable/disable, data-sync deletion, task execute/remove/add, and log-collection removal. Nothing at the call sites explains the value. They are also easy to drift apart when one of them changes.

I'll add an `AuditConstants` class in the audit package with `BASIC_AUDIT_LEVEL`, replace each `10` with it, and import the class where needed. I'm choosing a shared constant over a private field per class, or a wrapper on `AuditManager`, because it gives one source without changing the `write` signature. The constant must keep the value 10, so the recorded levels stay exactly as before and existing audit filtering is unaffected. The remaining call sites elsewhere still need a search for stray literals. A test should check that the logged level for an account save is still 10.